The photo picker shows its short messages (an empty-album notice when the album list is empty, and a warning when the user tries to pick beyond the selection limit) through a separate toast helper. The new photo preview screen goes through the general view utility class instead. The picker should use that same utility, so all photo-selection screens raise toasts in one consistent way.

PhotoSelectActivity calls ToastUtil.show in three places. Two are in the album popup paths: one fires when albums have loaded but the list is empty, the other when the loaded list comes back empty and the popup is dismissed. Both show "相册为空". The third is in the photo click handler. When selectManager.getSelectedCount() is already at or above PhotoSelectManager.MAX_SELECT_COUNT, it shows "最多选取9张" and returns before selecting. The new PhotoPreviewListActivity imports ViewUtils from the same utils package, so I'm moving the grid onto ViewUtils.showToast with the same (Context, String) arguments. This keeps both screens on one helper rather than keeping two ways to toast.

The control flow stays exactly as it is. Every early return and the popupWindow.dismiss() call keep their positions, and the message texts are unchanged. Only the import and the three call sites change. Whether ToastUtil still has other callers, or can be deleted, needs a separate check across the project. I should also confirm that ViewUtils.showToast accepts an Activity context and a plain string, and that it does not change duration or threading compared with the old helper. A quick check should confirm that the tenth selection attempt still shows the limit toast and leaves the count unchanged, and that an empty album list still produces "相册为空".